On the Koperasi menu 7 detail screen, going to the next screen or pressing Back starts a fresh catalogue activity but leaves the detail screen alive. Detail screens pile up on the back stack, so users must press Back repeatedly through stale copies. Leaving the detail screen should close it.

At present, KoperasiMenu7DetailActivity starts another activity in two places. One is a click listener that builds an intent with the product extras (harga, idupload and others) and calls startActivity. The other is the onKeyDown override for KEYCODE_BACK. That override reopens KoperasiMenu7Activity with the same extras and returns true. Because it consumes the key, the default back handling never runs, and the existing comment says plainly that the activity is not finished. Every round trip therefore leaves one more detail instance underneath.

The simplest fix is to call finish() right after startActivity in both places. I could instead return super.onKeyDown or use FLAG_ACTIVITY_CLEAR_TOP, but that would change how the catalogue receives its extras, and other screens probably depend on that. The comment above onKeyDown needs updating so it matches the new behaviour. A test should check that the detail activity is finishing after Back and after the click, and that the started intent still carries the extras.